The statement PDF test is hard to read. The column checks use bare x-coordinate ranges with nothing to say which column each range covers. The check that page two has no images uses assertEquals against null, which reads awkwardly and gives a weaker failure message. I want the test to read clearly and report failures plainly, with no change to what it verifies.

In StatementPdfTest, the per-item loop decides whether an amount is a withdrawal or a deposit by calling column(reader, page, 314, 399) and column(reader, page, 401, 486). Nothing explains those numbers. I'll add a short comment stating that on the page the Withdrawals column runs from x 313 to 400 and Deposits from 400 to 487. That also shows why each probe sits one unit inside its column edges, so it avoids the shared boundary at 400.

The banner check asserts that page two's XObject dictionary is absent by writing assertEquals(null, ...). I'll switch it to assertNull and add the static import next to the other org.junit.Assert imports. Both forms pass and fail in the same cases, so the test's meaning stays the same. The only difference is a clearer failure message.

I'll leave the coordinates, the i % 3 split, and the page-one image-subtype check untouched. Tidying the example's storage setup to use a Path directly is related cleanup, but it doesn't affect this test.